The sign-in tests have grown their own copies of helpers that other screen tests also need. These include setting a registered user's password, handing a finished screen's result back to its caller, and pressing the confirm button of the latest dialog. Several tiny tests also start a screen on its own to check one thing, such as the phone-format toast or the terms link. That is slower, repeats setup, and skips the path a real user takes. I want the sign-in tests to read as user journeys, with shared plumbing in one place and no lost coverage.

Right now SignInTest keeps three private helpers. `registered` builds a user through `user("runner")` and sets the password to "secret1". `type` fills an EditText. `returnResult(from, to)` asserts the source is finishing, takes the next activity-for-result intent from the target, and feeds it the source's result code and intent. MySettingActivityTest has its own one-argument `returnResult`. The logout test also clicks `R.id.positiveButton` on `ShadowDialog.getLatestDialog()` by hand. It then gets the application through a ternary that casts `context.getApplicationContext()` or falls back to null before calling `shadowOf`. All of that is copy-pasted plumbing, and the null fallback could hide a real failure behind an NPE.

My plan is to lift the result hand-off and the dialog confirmation into the shared base test case, probably as a two-argument `returnResult` and a `confirm()`. MySettingActivityTest already wants to call `returnResult(edit, setting)`, so the base version has to take the child and the parent. I need to check that the base helper keeps the `isFinishing` assertion and picks the right intent. The sign-in flows use the intent from `getNextStartedActivityForResult()`, while the settings test used `child.getIntent()`. The shared version must work for both callers. For the application, `RuntimeEnvironment.getApplication()` is the direct route and drops the cast.

`registered("secret1")` goes away in favour of plain `user("runner")`. That only holds if the stub user factory already gives a known password the tests can type later. I still need to confirm what `user()` sets and that the reset and login tests type that same value. Otherwise the "right password" steps will fail with the "密码错误" toast.

Next I fold the small standalone tests into the journeys they belong to. The phone-format check moves into the login journey. I type "12345", press finish, assert the toast equals `input_phone_error`, then type the real mobile and continue to the wrong-password toast. This is stronger than before, because it shows that the refusal leaves the screen usable for a correct attempt. The terms-link check moves into the register journey. I click `term_services`, `follow` to the WebActivity and assert the title bar shows `terms_of_services`. I lose the separate assertion on the "title" extra, but the rendered title bar already covers what the user sees. The edge case here is that `follow` must consume the started intent from `regit` so that the later SMS/register steps still find their own next activity. Clicking the terms link first means I have to check that no stale intent stays queued. Probably `follow` pops it, but that needs a look.

In the back-press test I add `assertTrue(main.isFinishing())` before checking result code 24. A result code alone doesn't prove the screen actually closed. The other test classes get the same treatment where their own helpers duplicate shared ones: a `photo()` helper for the picked-avatar intent, a `request` helper instead of building a `Store.Invite` by hand, and the contacts header checks merged into the sorting journey. I then drop the imports that go unused (`Dialog`, `File`, `Photo`, `PopupWindow`, `Bundle`, `Store`).

What the tests must pin down stays the same. A malformed phone is refused with the phone-error toast before any request is sent, and the screen stays usable afterwards. A wrong password shows "密码错误". A correct login saves the user and opens the tabs. The terms page opens with its title. The SMS registration signs the user in. Reset hands the phone back to the login screen. Logout sets `isLogin` to "false" and starts LoginMainActivity with `FLAG_ACTIVITY_CLEAR_TASK`. Back on the choice screen finishes it with result code 24.